In the coupon picker dialog, the first payment option appears checked when the dialog opens. If the user confirms without tapping a row, the dialog reports coupon id 0 and not that row's value. The reported id should match the row that is checked.

Right now the dialog builds a PaymentMethodAdapter2 and calls setSingleChoiceItems with checked index 0, so row 0 shows as selected. selectedCouponId is only set in the click listener, though. Until the user taps a row it keeps its initial 0, and confirming at once sends that 0 back. The existing comment even calls this out. The fix is to set selectedCouponId from the first row before the list is attached. I cast adapter.getItem(0) to Coupon and use its instituteCode. I prefer this to changing the checked index to -1, because then no row would look selected, and this way the visible default stays.

Edge cases: if the adapter is empty, the value stays as it is. If getItem(0) returns null, I use -1. That row is probably a credit-card or no-coupon entry, which is worth checking. A test should open the dialog, confirm without tapping, and expect the first row's instituteCode. A second test should do the same with an empty adapter.